The production menu and the map view use names that say the opposite of what they hold. The image set loaded from the building icon paths is called unitIcons, and the one loaded from the unit icon paths is called buildingIcons. The menu's fill method is called setUnit even though it takes a Building, and its MapView reference is called resources. Anyone reading the icon drawing code is told the wrong thing about which images appear for which building. The names should match what they hold, and every production menu should show exactly the same icons as it does now.

Today MapView loads buildingIconPaths into the field named unitIcons and unitIconPaths into buildingIcons. ProductionMenu reaches these through a field named resources. When the building's subtype is 0 it draws from resources.unitIcons, so it shows building icons. For other subtypes it draws from resources.buildingIcons, so it shows unit icons. The drawing is correct. Only the names are inverted, which is why the MapView doc comment and its render comment read so oddly. setUnit also takes a Building and builds the row list, with -100 as the repair entry at row 0.

I will swap the two field names in MapView so that buildingIcons is loaded from buildingIconPaths and unitIcons from unitIconPaths. Each use must follow its images and not its old name. In ProductionMenu the subtype 0 branch moves to mapView.buildingIcons and the other branch moves to mapView.unitIcons. MapView's own render loop gets the same swap. The swap has to land in both classes together. If either one keeps the old reference, the yard menu and the factory menus silently trade icon sets, and that could also push ids past the array bounds. I am not rewriting the drawing logic or merging the two paths, because this change is meant to rename things and leave behaviour alone.

Renaming setUnit to setBuilding and resources to mapView means updating the callers. baseMenu calls setBuilding, and the game start path assigns baseScreen.mapView. The comments that mention setUnit in the class doc, the -100 check and the post-selection reset also need updating. The DuneRebirth caller also picks up a few unrelated renames (statusText sources, start2, inChat), and those have to compile against whatever the other classes now call them.

A test should open the menu for a subtype 0 building and for another subtype and confirm the icons are unchanged. It should check that row 0 is still the repair icon and that subtype 10 still shows the air icon. An id with no image in the unit set should still go to the catch block and print, not crash.